This dispatcher still reaches into `ViewPager2` and the database holder through unclear members: a field `A`, a method `c`, and a `db` field. They tell a reader nothing, and they clash with the clearer names other screens are moving to. It should read with meaningful names and behave exactly as before.

In the page-advance action, the dispatcher takes the `ViewPager2` owned by the `ComponentContainer`. It checks its `A` flag, then calls `c(nextItem, true)` to move one page past `pager.getCurrentItem()`, and returns true either way. I read `A` as the user-input-enabled flag and `c` as a smooth `setCurrentItem`, so I switch to `isUserInputEnabled()` and `setCurrentItem(nextItem, true)`. The condition and arguments stay the same. This action does not wrap to zero the way the banner auto-advance in `MainThreadTask` does, and I keep it that way rather than changing behaviour here.

In the photo-result path for `MeetExtActivity`, the upload on `RESULT_OK` reads `activity.database.db`. The activities that use the database helper are moving to a field named `database`, so this call site needs the same rename or it probably stops compiling. I should search the project for any remaining `.db` reads on that helper type. A test should check three things: with user input enabled, the action advances the pager by exactly one page with smooth scrolling; with it disabled, the pager does not move; and a successful photo result queues the upload against the helper's database.